The Facebook login callback reports its results through single-letter methods such as `a` and `b` on the session manager. Anyone reading the callback cannot tell which call marks a failed login, which marks a successful one, and which fetches the profile. The callback should read clearly without changing what any path does.

Today `onError` and `onCancel` call the static `h_2.b(sessionManager)`. `onSuccess` casts the result to `LoginResult`. If the access token is present, it stores `getUserId()` in `sessionManager.facebookUserId`, then calls `h_2.a(sessionManager)` and then the instance `sessionManager.b()`. If the token is null, it falls back to the same `b` as a failure. Two different `b` methods (one static, one instance) plus an `a` make the flow hard to follow. The comment in `onSuccess` also refers to a field `h` that is really `facebookUserId`. I am renaming them to `notifyFacebookLoginFailed`, `notifyFacebookLoginSuccess` and `requestFacebookProfile`, and fixing the comment so it names the real field and methods.

This only renames things, so the order must stay exactly the same: the user id is stored before the success notification and the profile request. The method definitions in `h_2` have to be renamed too, and every other caller needs a look. `h_2` already has other overloads named `a` and `b`, such as the rate-app `b(String)`, so only the right overloads should change. The field comments in `h_2` that mention `b()` should be updated as well. A test should check that error, cancel and a null token each trigger exactly one failure notification. It should also check that a valid token sets `facebookUserId`, then sends the success notification, then requests the profile, in that order.